Every test base class (wallet, me, shop, order, account, home) has its own copy of a helper that reads the latest toast's text. The copies differ in small ways, for example in how they treat a missing toast or an empty view. Toast reading should behave the same in every test suite and be defined once.

Today each test base defines a static toast() that does the same job. It fetches ShadowToast.getLatestToast(), takes the first TextView text from the custom view that utilcode's ToastUtils attaches, and otherwise falls back to the plain toast text. Some copies call AppTestBase.lastToast() for the fallback and others repeat the ShadowToast code inline. The empty-view case also varies. The wallet, order, account and home versions return null when the toast has a view with no text in it. The shop version falls back to lastToast() instead. MeSupport returns null early when there is no toast at all.

I'll turn lastToast() in AppTestBase into one protected toast() that walks the view recursively for the first TextView. If it finds none, it falls back to getTextOfLatestToast(), which fixes that edge case consistently. Then I'll delete the per-suite copies and their now-unused Toast and ShadowToast imports. MeSupport isn't a subclass of AppTestBase, and lastToast() is renamed, so I still need to check which callers depend on either one. Tests should cover a ToastUtils toast, a plain toast, and no toast, which should give null.